In ParticleBatch.flush(), the per-player packet list is called `ps` and each slice of it is called `chunk`. Neither name says what it holds, which makes the bundling loop harder to follow than it should be. Rename them to descriptive names. Behaviour must stay exactly the same.

Right now flush() iterates `packets` per player, binding the list to `ps`. A list of size one is sent unwrapped through `player.f_8906_.m_9829_`. Otherwise the loop walks the list in steps of MAX_BUNDLE_SIZE and takes a subList called `chunk`. It copies that slice into a ClientboundBundlePacket and sends it. `ps` reads like shorthand for nothing in particular. `chunk` hides the fact that each slice becomes exactly one bundle packet, which is what the "9000 packets become 4096, 4096 and 808" comment describes. I'll use `playerPackets` for the per-player list and `bundle` for the slice.

This is purely a rename of two local names, so the size check, the bounds of the subList, the List.copyOf and the clearing afterwards all stay as they are. The unclear names `f_8906_` and `m_9829_` are left untouched, since renaming them would reach beyond this method. Because the names are local, no other file needs changing. Existing tests should still pass, and any test of the single-packet path and the split into bundles should behave identically.